The row container field in the tracker list and notification list view holders is spelled "conainter". The typo makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. The field should be named "container" in both holders and everywhere they are used. The tracker rows must bind, click and clear exactly as they do now.

The misspelled field shows up in three places. One is TrackerListAdapter's view holder, where it is a @BindView field on fragment_tracker_list_item_container. There it sets the background colour and the click and long-click listeners. It also clears the long-click listener for inactive rows and resets the background to white for active ones. The second is NotificationListAdapter's holder, which assigns it through findViewById. The third is the generated TrackerListAdapter$TrackerListViewHolder_ViewBinding class, which assigns the field by name when binding and nulls it when unbinding. That binding class writes directly to target.conainter, so renaming the holder field alone breaks the build unless the binding class changes with it.

I'm doing a plain rename rather than adding an accessor or alias. The field is package or public state used only inside these adapters and the generated binding class. I also update the "field '...'" description string passed to Utils.findRequiredViewAsType so any error message about a missing view names the right field. Other references still need a search across the project, including any other generated binding or test code. No behaviour changes, so a clean compile plus a check that tracker rows still respond to taps and long presses is enough.